The SBP replenish view-model factory still calls its module's provider by an old method name. Other Dagger code nearby now uses "provideViewModel" as the component accessor, and the module's provider is being given a more specific name. The factory should call that renamed provider so the code compiles and the screen still gets its view model.

Right now the static SbpReplenishViewModelFactory.provideViewModel passes the seven dependencies (SbpPullApi, CommonLimitsApi, CommonIdentificationApi, SbpReplenishApi, ClaimTitled, Logger2, KNWalletAnalytics) to sbpReplenishViewModelModule.provideViewModel and wraps the result in Preconditions.checkNotNullFromProvides. In the component code nearby, the accessor getViewModel is renamed to provideViewModel. So the module method that builds this view model probably needs a name that cannot be confused with the component accessor, and I take provideSbpReplenishViewModel. Once the module is renamed, the factory's call must follow or the build fails.

I only change the call target. The argument order and the null check stay the same, and the factory's own static method keeps the name provideViewModel, so its callers do not change. The module rename, and any other callers of the old module method, still need a look. A test should check that the factory returns the instance the module builds and that a null from the module still throws through checkNotNullFromProvides.